The Javadoc on the two retrieveObjectByCode overloads in IPDWearerInventoryRest is misleading. It says useEntityCodePrefix creates the object, and it calls the fourth parameter an unnamed independent flag. Callers need an accurate description of the lookup by code and of what loadInfo controls.

At present the first overload's comment says it fills po from objectCode and creates the object when useEntityCodePrefix is set. The second overload's comment only says an extra independent flag is passed through. Neither matches the parameter names. useEntityCodePrefix reads as something about how the code is matched, not a create switch. loadInfo plainly concerns whether the found record's info gets loaded. A caller who trusts the current text may expect a side effect that probably isn't there. I still need to look at the implementation to confirm this before rewording.

I'm changing only the documentation, not the signatures. The contract is: po is filled with the record whose code is objectCode, useEntityCodePrefix is handed on to the by-code load, and loadInfo decides whether that record's info is loaded as well. I'm keeping the wording neutral about what the prefix does, because its exact effect lives in the by-code load. IPDCustomerRest's getCustomers comment gets the same kind of clarification. Being comment-only, this has no behaviour to test.